Our view binding classes, including the one for the picker form, implement an interface with an unclear name, `u1.a_2`. They expose their root view through a method called `a()`. Because of this they cannot be passed to anything that expects the standard AndroidX view binding contract, and callers have to learn a private, opaque API.

The picker form binding and its sibling bindings should be real `ViewBinding` implementations that return their root from `getRoot()`. Binding must still behave as it does now: it looks up the same views, in the same order, and fails when a required view is missing.

`PickerFormBinding` holds a `ConstraintLayout` root and returns it from an overridden `a()`, which satisfies `u1.a_2`. Its bind logic sits inside a labeled `missingId` block. It sets `id` to each of these entries in `Ids` in turn: picker, next and back buttons, app bar, the six inputs, the center guideline, icon, label, form layout, scroll view, space and toolbar. It fetches each view through `u1.b_2.a(rootView, id)` and breaks out on the first null, so the failure path knows which id was missing. The scroll view layout is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The trouble is the contract, not the lookups. `u1.a_2` and `u1.b_2` have names that say nothing. A binding typed that way cannot be handed to code written against `androidx.viewbinding.ViewBinding`, and every caller that wants the root has to know that `a()` means "root". The clean fix is to implement `ViewBinding` directly, so `getRoot()` overrides the library method and returns the same `ConstraintLayout`, and to do the child lookups with `ViewBindings.findChildViewById`.

I could keep `u1.a_2` and add a `getRoot()` beside `a()`, or wrap each binding in an adapter. Both leave two names for one thing and keep the opaque helper on the lookup path. Since the sibling bindings (`ScrollToolbarBinding`, `AppBarScrollBinding`, `MapLocationBinding`) get the same treatment, switching all of them to the library types keeps them uniform. This file referred to `u1` by fully qualified name, so here I add imports for `ViewBinding` and `ViewBindings` instead of replacing existing ones.

The behaviour I must keep is the lookup order, the null check after every lookup, and the break to the failure path. Those control-flow lines stay as they are, with only the lookup call swapped. One subtlety needs a check. To my understanding, `findChildViewById` searches the root's children rather than matching the root itself. If `u1.b_2.a` also matched the root, that could matter, but no looked-up id here belongs to the root; the root-level layout comes from the cast. So the results are probably identical, though I want to confirm that `u1.b_2.a` had no extra behaviour beyond a plain find. The `Guideline` and `Space` lookups go through the same path and need nothing special.

Elsewhere, every caller of `a()` on these bindings must move to `getRoot()`, and I still need to search the project for those calls, including through the `u1.a_2` type. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already. After that I should check whether anything still references `u1.a_2` or `u1.b_2`; if nothing does, they can go.

A test should inflate the picker form layout, bind it, and assert three things: every public field is non-null, `getRoot()` returns the inflated root, and the binding is an instance of `ViewBinding`. A second test should remove one required view, for example the toolbar or a middle input, and check that bind still fails and reports that id, not a later one. That pins down the unchanged first-miss order.